GET requests made through the network request manager currently lose two things the caller passes in. The caller's header map never reaches the request, and the JSON parameters are used only when building the signed headers; they are never actually sent. Any GET endpoint that needs its parameters or a custom header therefore gets neither. GET calls should carry the parameters as query parameters, placed after the platform parameters already in the URL. The caller's headers should be sent along with the signed ones. Callers should not need to change anything.

The private five-argument `get(validateApp, url, header, paramJson, callback)` receives a header map but forwards only `url` and `paramJson` to the three-argument `get`. It does this on both the already-validated path and the path that first runs `ValidateManager.validateApp`. That inner method builds `mUrl` with `getUrl(url, "")`, computes `headerParams` from `getHeaderParams("", jsonBody)`, applies those headers, and sends the bare `mUrl`. So `jsonBody` feeds the signing step but never reaches the wire, and the caller's headers are dropped before the inner method is reached.

I'll widen the inner `get` to take the header map and pass `header` from both call sites. Inside, I'll build the URL through okhttp's `HttpUrl.Builder` from `mUrl` instead of concatenating strings. That way the platform parameters `getUrl` produces stay first, and each key of the parsed JSON object is appended after them with `addQueryParameter`, which handles encoding. Values go through `optString`, so numbers and booleans become their string form, and a nested object or array probably arrives as its JSON text. An empty `jsonBody` adds nothing. A body that does not parse as a JSON object is logged and the request goes out with only the platform parameters, matching what it sends today. If a caller reuses a key that `getUrl` already put in the query, the parameter appears twice; I'm leaving that alone.

The caller's headers are applied with `setHeader` after the signed ones, and only when the map is non-null. Whether a clashing name replaces the signed value or adds a second one depends on how `setHeader` writes to the builder, which I still need to check. A test should capture the built request and pin down three things: the JSON keys appear in the query after the platform parameters, the caller's headers are present alongside the signed headers, and a null header map or empty body still produces a valid request.